The privacy screen's data binding expects to reach the view model's progress flag as isLoading and the profile update's outcome event as privacyEvents. The view model only exposes progressVisible and userDetailsEvent, so the binding cannot connect to either.

PelnoVanPrivacyViewModel creates progressVisible as a MutableLiveData that starts at FALSE. It also creates userDetailsEvent, a SingleLiveEvent of GamificationUserDetailsResponse that carries the result of the profile update. The binding refers to these by different names. Renaming the fields would break whatever code already reads progressVisible and userDetailsEvent, and I would still need to look at those callers first. Instead I add two public final fields, isLoading and privacyEvents, and point them at the same instances in the constructor. Both names then share one LiveData, so a post to either one reaches every observer. The other view models in this set, such as TorsaVikViewModel and the prize-details view model, take the same approach.

The assignments have to run after the originals are created, or the aliases would be null. Also, a single-delivery event consumed through one name is consumed for the other as well. A test should check that isLoading and progressVisible are the same object, that privacyEvents and userDetailsEvent are the same object, and that isLoading starts FALSE.